IdentityVerifyActivity has leftover clutter in two places. The request-building code declares an App cast from getApplication() that nothing uses. The exit-dialog handler takes two lines to cast the application and call exit(1). Clean both up without changing behaviour.

In the method that fills the JSON request (idName, type, position, positionAddress), a local `app` is cast from `IdentityVerifyActivity.this.getApplication()`, but nothing after it uses it. Position comes from `Preferences.getLatitude()` and `Preferences.getLongitude()`, and the address from `Preferences.getAddress()`. The local is probably left over from when location came from the application object. I'll delete it. I should confirm nothing further down that method refers to `app` before taking it out.

In the dialog's onClick, another `app` local exists only to call `exit(1)` once. I'll inline it as a cast of `getApplication()` followed directly by `exit(1)`. Inside the anonymous listener, `getApplication()` still resolves to the enclosing activity, so the qualified `this` adds nothing. The order stays the same: dismiss, exit(1), then finish. Behaviour doesn't change, so a compile check is enough. If a test exists, it should confirm that confirming the dialog still calls exit(1) and finishes the activity.